The photo gallery's geotag actions (stripping GPS data from a photo and writing a new location) have to work with the imaging library version the project builds against. In that version, read failures and write failures are reported as their own exception types, separate from ordinary I/O errors. The gallery's error handling and comments still assume otherwise. When a photo cannot be read or written, the user should see a message that says which of the two went wrong. The temporary file should be removed and the original photo left untouched. Plain I/O errors should be handled as they are now.

Right now the save path calls ExifFiles.stripGps when latLng is null and ExifFiles.setLocation otherwise. It catches only IOException. The comment there says the imaging library's read and write errors are IOExceptions too, so one handler covers everything: a "reading/writing" toast, temp.delete(), and an early return so the original file is never replaced. The exif helper is moving to library calls that declare ImageReadException and ImageWriteException alongside IOException. Those are probably not IOException subclasses in this library version, so that comment becomes wrong. The single handler may also stop compiling, or stop catching those failures.

I'm adding two catch clauses ahead of the IOException one in both branches. Each shows its own toast, "Error reading photo…" or "Error writing photo…", then deletes temp and returns, just as the current handler does. I could wrap the exif calls and turn everything into an IOException inside the helper instead. But the helper's signatures already declare the three types, and catching them at the call site lets the user see whether the source or the output was at fault. I'm using fully qualified names here rather than imports to keep the edit local. The IOException handler stays, because file I/O can still fail on its own.

The edge cases match today's behaviour. stripGps returns before opening the output when the photo has no exif data, so temp may not exist when an error is caught later. temp.delete() on a missing file is harmless. Every error path still returns before the original is touched. While I'm in this file, I'm also correcting two comments that talk about a "map controller" when the code only checks whether map is null.

The same handler pattern in AbstractGalleryActivity, around its setLocation call for the position marker, needs the same split and matching imports. I should search for any other callers of ExifFiles that catch only IOException. Tests should cover three cases. An unreadable photo must give the read message, leave no temp file, and leave the original byte-for-byte unchanged. A forced write failure must give the write message with the same cleanup. A photo without exif data must still strip cleanly.